The app-open ad manager is supposed to react whenever the app comes to the foreground, but it refers to lifecycle types by short names such as `f`, `i`, `q` and `r`. These do not match the public androidx lifecycle API, so the observer cannot be registered or called through the library. It should observe the process lifecycle's start event through the standard API, so that foregrounding the app calls `onStart` and a waiting ad can be shown.

`AppOpenManager` implements `Application.ActivityLifecycleCallbacks` together with an interface named `i`. In its constructor it registers itself through a call chain `r.a().b().a(this)`. It marks `onStart` with `@q(a = f.a_2.ON_START)`. The intent is clearly process-level foreground detection, but these names are unclear and do not correspond to the androidx lifecycle classes the project depends on. As a result, `ProcessLifecycleOwner` never gets to deliver `ON_START`.

I will use the library's own names. The class will implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am keeping the annotation-driven observer rather than switching to `DefaultLifecycleObserver`, because the companion `AppOpenManager_LifecycleAdapter` implements `d` and is keyed on exactly this method name and event. That adapter has to move to `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger` and `approveCall` in step. Something also has to construct the manager at application start, so an `Application` subclass will create it in `onCreate`.

The `com.google.android.gms.ads` imports with similar short names still need a look separately. A test should initialise the process lifecycle provider, start an activity, and confirm that `onStart` runs, which should show up as the "onStart" log line.